The profile page gives no way to reach the customer's favorite markets. The favorites screen already exists, but users cannot get to it from the app. A favorites row on the profile page should open it, so users can see and search their saved markets.

ProfileFragment already wires its profile rows to screens. manageAddressListClick, for example, calls Navigator.startActivity with ManageAddressActivity and false. FavoriteActivity exists, but nothing in the profile opens it. The tests reach it by building the activity directly after signing in. I'll add a favoriteClick method that follows the same pattern with FavoriteActivity. That keeps the profile's navigation consistent and avoids a one-off intent. The binding needs a click listener on R.id.txtFavorite that calls favoriteClick, and it must clear that listener on unbind like the other rows do. The layout probably also needs a txtFavorite row and a string for it, which I still need to check.

The test should start from the profile, click txtFavorite, and assert that the started intent targets FavoriteActivity. It should then launch that activity and check that the list and the search filter still work. A second case should give the user an empty favorites array. It should show the empty view with the favoriteEmpty text and zero rows.